Registration can leave the user stuck on the OTP verification screen with no feedback. If user info is saved but there are no registration photos, or none of them has a remote URL, no success dialog appears and the user never reaches login. If photos that cannot be uploaded are mixed in and an upload fails, the failure may never be reported. If the server's error body is not valid JSON, nothing is shown at all. Every outcome should end in a visible dialog: success leads to login, and an unreadable error shows the usual wrong-data message.

When userInfoResponse.isOk(), the code loops over imageItems and calls uploadPhoto for each item that has a remote URL. The success dialog is only shown from inside an upload's success listener, and registrationDone stops it from showing more than once. The comment notes that imageItems is only set when ARG_REGISTRATION_PHOTOS was passed, so the loop can probably hit a null list. Even when the list exists, if it is empty or every item lacks a remote URL, no upload starts and nothing ever tells the user registration succeeded. I'll loop over an empty list when imageItems is null, and track whether any upload actually started. If none did, I set registrationDone and show the same success dialog with createLoginRedirect for both callbacks, so this path matches the normal one.

The upload error handler has a related counting bug. It increments uploadedCount and compares it with photoMap.size(). Items without a remote URL are skipped and never produce a callback, so uploadedCount can stay below that total, and the single photo-upload error may never be raised. The total should be the number of imageItems that have a remote URL, which is exactly the set of uploads started. I'll count those directly. That handler only runs after an upload has started, which means imageItems was non-null at that point, so I don't need a null guard there. The comment in the success listener that mentions photoMap.size() needs updating to match.

In the registration error handler, the localized message is parsed as JSON. If it doesn't parse, the JSONException is caught and only a stack trace is printed, so the user sees nothing. The message can also be null, and passing null to the JSONObject constructor probably fails with something other than JSONException. I'll substitute an empty string for a null message so that case becomes a parse failure too. In the catch block I'll show the wrong-data dialog with createClearDigitsTask, the same dialog the status fallback uses. This is better than adding a separate null branch because every unreadable body goes down one path.

Tests should cover several cases. Success with null imageItems, with an empty list, and with items that all lack remote URLs should each show the success dialog exactly once. A mix where some items lack URLs and all uploads fail should raise the upload error once. An error whose message is non-JSON should show the wrong-data dialog, and so should one whose message is null. Known statuses such as 432 should still show their specific dialogs.